When the Conflict Solver is opened for a file that both merged sides changed (the HEAD / MERGE_HEAD case), it is created without anything to run its operations, unlike the Conflict Solver opened for a merged changeset. Resolving or staging from that window probably cannot run its work tied to the calling window, or fails. Both ways of opening the Conflict Solver should run their operations the same way, attached to the window that opened them.

Right now the HEAD / MERGE_HEAD path calls service.createConflictSolver(entry, null), so that solver gets no Runner at all. The merged-changeset path builds its Runner inline, with a lambda that calls app.getHgServices().createFactory(location2, 0, owner) and takes the OwnerWindow. The lambda parameter is named location2 because the enclosing method already has a local called location. So one path has a working way to run operations against the owner window and the other has none. I still need to check what createConflictSolver does with a null runner. Probably it skips the work or fails later when the user stages the result.

I don't want to copy that lambda into the first path. Instead I'll add a small private helper, runner(OwnerWindow), that builds the Runner once, and call it from both places. Because the helper lives outside either method, its parameter can simply be called location without clashing, and both call sites become shorter. The merged-changeset path should behave exactly as before: same createFactory arguments, same owner. I still need to check that createConflictSolver accepts a non-null Runner and uses it for its operations, and that a factory from getHgServices is right for that service. The Runner creates factories through the Mercurial services, and I haven't confirmed what the index-based service expects. A test should open the Conflict Solver through the HEAD / MERGE_HEAD path and check that resolving and staging run through the runner tied to the given owner. A second test should check that the merged-changeset path still resolves the same way.